Every request callback's onError names its first parameter with the type okhttp3.c0. That name is unclear, does not read as OkHttp's public API, and ties the app to a type nobody recognises. The error callbacks should take OkHttp's standard Call, so the network code reads plainly and builds against the regular library. Error handling must behave as before.

In this view, two anonymous ResponseCallback subclasses override onError(c0 call, Exception e, String errorMsg): one for addComment and one for getOnlineCommentList. The first shows the generic error toast and dismisses LoadingDialog. The second sets mViewRefresh's load state to 1. Neither body reads the call argument, so only the parameter type changes and the handling stays the same. Because both methods carry @Override, the type has to match whatever ResponseCallback declares. I probably cannot change this file alone. The abstract onError in ResponseCallback, and the code that calls it with the failing request, still need a look so that they pass okhttp3.Call.

Every other subclass must move in the same step, or it stops compiling: FollowRequest, OrganizationLevelCallback, OrgTabFragment, WatchUserLayer, the activities and others. Some name the parameter call, client or clientResponse, and those names can stay. Java has no type alias, so I replace the import outright instead of keeping both types. A full build is the main check. A test should confirm that a failed addComment still shows the error toast, and that a failed comment-list load still sets load state 1.